Tests construct and assert service responses with bare HTTP status numbers such as 200 and 404. Readers have to remember what each number means, and typos slip through unnoticed. The tests should use the named status values on ServiceResponse, so intent is obvious at a glance.

ServiceRequestResponseTest's merge test builds a ServiceResponse with 200 and another with 404. It then checks that merging into the accumulating DistributedServiceResponsesResult gives two responses and leaves the first result holding one. The numbers don't matter to the assertions, which only count responses. Still, they read as magic values, and the other tests in the suite (ExampleServiceTest asserts 200, 304, 204, 400, 501) use the same raw style. I want every test to refer to ServiceResponse.STATUS_OK, STATUS_NOT_FOUND and the rest by name.

I'm swapping the literals for the named constants rather than adding local helper constants in each test. That keeps one place where the mapping lives, and any production code that sets statuses can probably share it too. Behaviour doesn't change: the constants must equal the old numbers, so the size assertions here stay as they are. ExampleServiceTest needs the same treatment so the style is consistent. Afterwards I should check that every constant the tests use exists with the expected value.